The follow-state button on friend rows in the SDK friend list (found users and QQ contacts) is driven by a callback written for the find-friends list. These rows need their own follow-state handling so the button reflects each user's follow flag for this view and neither list depends on the other.

Right now both binding paths in SdkItemView pass the user's flag to MainUiHelper.updateFollowState together with a FindFollowStateCallback built around SdkItemView.this. That callback probably belongs to the find-friends list, so its treatment of the button (labels, look, click behaviour) is shaped by that screen. Any change there would silently alter these rows. I'll give SdkItemView a callback of its own that works on its holder's stateButton, and pass `this` from both bindFindUser-style and bindQqUser paths. I could instead generalise FindFollowStateCallback to accept any row type, but I'd rather not widen that class's contract when the two lists may need to diverge.

The visibility logic stays as it is. The found-user path still hides the button for the user themself and only otherwise asks for the follow state. bindQqUser still makes the button visible again first, because a reused row may have hidden it. The new callback has to handle every flag value that updateFollowState can report. A test should bind rows with each flag value and check the button's resulting state. It should also bind a self row and then rebind the same view to a QQ user, to confirm the button reappears with the right state.